The Euchre bot's bidding logic reads the table's house rules through GameUtils fields whose names describe unrelated app settings. Stick-the-dealer, going under and Canadian loner are stored under names like ads, sound and music, and the trump suit under a pending-message string. This makes the rule code hard to read and easy to break. The fields should be named after the rules they hold, with no change to how the game behaves.

Today SuitChooser checks GameUtils.adsEnabled to decide whether the dealer is stuck. When the list has two entries it returns the first one's suit, and otherwise it falls back to getFallbackSuit. It checks soundEnabled before swapping three nines and tens for the kitty and returning defaultNameTag, which holds "Gounder". It checks musicEnabled to limit the bot to alone calls. The Playing activity stores the chosen trump in pendingMessage, and TableInfoDialog even carries a comment that its rows show flags whose names don't match. The values are right but the names hide what they mean, so a reader of the bidding code can't tell which rule is being tested.

I'm renaming rather than adding new fields next to the old ones, because keeping both sets would risk them drifting apart. The new names are stickTheDealer, goUnder, canadianLoner, suitToCall, leftTable, trumpSuit, goUnderDecision, bennyLabel and targetScore. The literal values stay the same, "Gounder" and "Off" included, so the returned strings don't change. Every reader has to move in one pass: SuitChooser, Playing, TableInfoDialog, BotRulesTest, and probably the settings screens that set these flags, which still need a look. The existing BotRulesTest assertions, such as "Gounder/-1" and "f/-1" under stick-the-dealer, should pass unchanged with the renamed fields.